The sale-tab test that picks an area and then a category still drives the area button and the popup's list rows by calling click handlers directly. It even builds a fresh row view through the adapter and clicks that, instead of touching what is really on screen. A broken layout, a covered button or a row that never renders would not make it fail. The test should press the area button and the "杭州" row the way a user's finger would, on a fixed, realistic screen size.

Today `theSaleTabListsThePeriodsOfThePickedAreaOrCategory` opens the area popup with `OlderApp.click(main, R.id.layout_area)`. `pickInPopup` then asks the list's adapter for a brand-new view at the index of the wanted text and calls `performClick()` on it. That detached view is not the row the `ListView` lays out, so the pick proves only that a click listener exists on some view. It says nothing about whether the row is visible and can be hit. I want the interaction to go through real touch dispatch on laid-out views.

The project has a `Screens` helper, and I plan to use `Screens.tap` on the area button. In `pickInPopup` I'll pair it with `Screens.word(list, text)` to find the on-screen row showing the text. I still need to check what `word` returns and that `tap` sends its events through the window. Real taps need real layout and drawing, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a 720 x 1280 screen. That keeps positions the same from run to run. Rows only exist after layout, so the existing wait on `shown(list).contains(text)` before tapping still matters.

I'm deliberately leaving the category step on `OlderApp.click` for now, to keep this change to the area path. The test should still pin down that after tapping "杭州" the slogans become exactly `List.of("杭派丝绸特卖")`. It should also still fail if the popup row can't be found or hit on that screen. The doc comment for `pickInPopup` should say "taps" instead of "clicks".